In VerifyTelegram, the loading, message and error callbacks assign dialogs and toasts to local variables they never read, and the error parameter is misleadingly named "throwable" though it carries a plain string. Clean this up so the intent is clear and lint warnings go away, without changing behaviour.

Right now setLoading builds a NoConnectionDialog into a local that nothing reads, and showMessage and showError do the same with ToastMessage. Each then dismisses progressDialog if it is non-null. The constructors probably show the dialog or toast on their own, because no show call follows. That means dropping the assignment and just calling new keeps the behaviour intact, so I must not delete the construction. The comment in setLoading is also wrong: it says the method only closes the progress dialog, but it builds the no-connection dialog every time, whatever isLoading is. I will fix the comment so it describes what actually happens. I am not changing that behaviour here.

In showError the parameter is a String message, not a Throwable, so I rename it to message. Callers are unaffected since they pass it by position. The toast type codes 0 and 2 stay the same. PriceFormatter has the same redundant-temporary pattern and is getting the same tidy-up. A test only needs to confirm that each callback still shows its dialog or toast and dismisses the progress dialog.